When the store-file mutation returns no errors but the returned file has a null or blank id, the screen stays stuck in its loading state and shows nothing. Loading should end, and the user should see an error message instead of waiting forever.

Right now UpdateStoreSingleFileResponseHandler only touches model._uiState when response.data?.storeUserFile has a non-null, non-blank id. In that case it copies the file details and fileType into the state. Any other successful response falls through without an update, as the current comment openly says. So isLoading stays true and any earlier error stays in place, and the UI spins with no feedback. The error branch only prints the first GraphQL error.

I want an else branch on the id check that sets isLoading to false and puts in an error built with ExceptionMsg.showMsg("API returned empty list"). That keeps the message path the other failures probably use. I'll also update the comment to match. The cases that land in this branch are a null data object, a null storeUserFile, a null id, and an empty or whitespace-only id, since isNotBlank covers whitespace. Tests should check that each of these ends with isLoading false and the error set. They should also check that a valid id still fills the state as before.